An entry's Health Connect card does not yet work in the build. The card's wrapper case, the health attachment preview, and the lambda case that draws the exercise and sleep session row are all still held out with the parked material. As a result, an entry that carries a Health Connect attachment cannot show its records. The card should render in the build: a padded session row showing whichever exercise or sleep record the attachment holds.

ComposeLambda3 dispatches on caseId. The built half has cases 1, 10, 16 and 18, and case 17 still sits in the parked half. GeminiHeaderLambda's non-zero branch already constructs `new ComposeLambda3(keyBase, 17)` as the trailing content of AttachmentPreview. ComposableWrapper case 4 calls PhotoUiKt.HealthConnectCard. So the card's path runs through code that is not compiled yet. I want to bring case 17 across as it is. It casts the captured value to HealthConnectAttachment and reads both getExerciseRecord and getSleepRecord. It pads ItemHandler.h by 16 and calls WorkoutUiHelpers.SessionRow with null as the fourth argument and flags 6 and 8.

I am not choosing between the two records here. SessionRow receives both and decides how to show them, so a null for either record probably has to be handled there, and that still needs a look. The parked copy of case 17 has to go so the case exists only once. The ExerciseRecord, HealthConnectAttachment and SleepRecord imports come with it, and the split note in the class comment should list 17. In the same move, ComposableWrapper's five-argument constructor and case 4 move into the built half, and its comment gains case 4. A test should check three things: case 17 draws SessionRow with both records of a given attachment, the composer's skip path calls s(), and the value captured for case 17 is actually a HealthConnectAttachment, or the cast fails.